The composable lambdas in SessionFunction2 still cast their composer argument to the project's own ComposerOps wrapper, while the surrounding code is moving to the Compose runtime Composer. The lambdas should take the runtime composer directly and keep their behaviour: draw the drag handle or the separator when the group should run, and skip the group otherwise.

Today both branches of invoke, kind 0 and kind 1, cast obj to ComposerOps. Each calls shouldExecute with the low bit (intValue & 1) first and the check (intValue & 3) != 2 second. When that returns true, it calls BottomSheetComposables.DragHandle or ThemeCenterScreenKt.drawSeparator. Otherwise it calls skipCurrentGroup. Other lambdas in the project, such as MpvCommandAction, TaggedKeyLambda, PlaceholderContent and ColorPaletteBuilder, are being converted the same way. So I cast to androidx.compose.runtime.Composer and import it. Casting to Composer and keeping a thin ComposerOps layer for the old method names is an option, but I leave it out because the others call Composer directly.

Composer's shouldExecute takes the boolean condition first and the int bit second, so I swap the argument order. The expressions themselves stay the same, and the mask and the compare value of 2 must not change. skipCurrentGroup becomes skipToGroupEnd. The default branch, which uses list, looks independent of the composer, so I probably don't need to touch it. A test should check that flags of 2 with the low bit clear skip the group. It should also check that other flag values run DragHandle or drawSeparator.